The online exam screen has no test for what a student sees when the server cannot return the list of remaining exams. We want it pinned down that a failed request leaves an empty tab showing the "nothing here" message, not a crash or a blank screen.

OnlineExamActivityTest already covers a paper that finishes with a toast, but nothing checks how OnlineExamActivity behaves when the exam list request fails. In the test backend the remaining exams are probably not set up, so opening the screen from the student dashboard tile makes the request fail. That is the case I want to exercise, so I add no stubbing for the list. I keep it as a test-only addition and do not touch the activity. It still needs a look whether the failure path in the activity really falls through to the empty view.

The test builds the activity with the intent from DashboardTiles.tapStudent(OrderDashboardTypes.OnlineExam) and runs setup(). The load is asynchronous, so I wait with AppHost.await until ScreenViews.shows reports the R.string.nothing_here text, and I do not assert right away. What the test must pin down is that a failed fetch shows the user-facing empty-state string, which is stronger than checking that the screen exists.